Riders can browse subscription plans, read the FAQ and see their price, but the app has no way to subscribe to a plan or cancel one. Riders need to do both from the subscriptions screens, and afterwards they should see the updated plans and price.

Right now RiderService only reads: it fetches the subscription list and the FAQ with GET calls. Nothing reaches the backend to change a rider's plan. SubscriptionsViewModel can load plans, but it has nothing to call when the rider confirms a plan. A cancel dialog would have the same gap. I'm adding two suspend POST endpoints, one for subscribe and one for cancel, each with the plan id as a path segment. Both return SubscriptionsResponse, so the caller gets the refreshed plans and price in the same reply. Then the subscriptions screen can write that straight into its state instead of making a second GET.

This needs the POST import. SubscriptionsViewModel needs a subscribe path, and a cancel dialog view model needs to call cancelSubscription. After a cancel, the plans have to reload. If the call fails, the dialog has to show that under the question. Tests should check that the id goes into the path, that the call is a POST, and that the response is parsed.